When I send a voice message in chat, my own audio row shows no sign that it is still being sent: no progress spinner appears while the message is in the Sending state. The row should show the spinner during sending so I can tell a pending message from a delivered one.

In RightAudioView's bind logic, both holder.pbView and holder.ivError are first set to GONE, because row views are recycled. The switch on message.getStatus() then shows only what applies to each state. The Sending case only sets ivError to GONE again and never makes pbView visible. The comment there even says sending leaves the progress bar hidden. So an outgoing audio message looks exactly like a finished one until it either succeeds or fails.

I'll keep the reset-first pattern and just make pbView VISIBLE in the Sending case. I'll also update the comment to match. Since every bind starts by hiding pbView, a recycled row that moves on to another status won't keep a stale spinner. The default case doesn't need to change. A test should bind an audio message in Sending and check that pbView is visible. It should then rebind the same view with a non-Sending status and check that pbView is gone again.